The method that switches the camera preview between the 1x1, 4x3 and full-screen ratios is hard to follow. Its local names say nothing about their roles: views called topRVLayout, bottomRVLayout, mainLayout and F_v_border, a height called F_height, and animators numbered topAnimator2 through bottomAnimator4. Anyone changing the square-mode masks or the top-bar colour logic has to work out which view is which first. I want the names in this method to describe what each view and value does, with ratio switching behaving exactly as it does now.

The method looks up several views by id, reads the screen size, and takes the layout params of the preview container and of two views. For "1x1" it shows two views and slides them in above and below a square preview. Their margins and heights are set so they fill the space between the top bar and the preview, and from the preview's bottom edge to the screen bottom. For "4x3" it hides or slides those views out and gives the preview a 4:3 height. Any other ratio is full-screen. In every branch the views do the same jobs, but the names hide this. The view from R.id.switch_group covers the area above the square, so I will call it topMask. The view from R.id.flash_group covers the area below, so it becomes bottomMask. R.id.indicator_layout is the view whose background changes behind the preview, so it becomes previewBackground. R.id.top_bar is the top panel, so it becomes topPanel and its height topPanelHeight. The preview's params become previewParams, and the two mask params become topMaskParams and bottomMaskParams.

This is a rename only. None of the new names match the ids, which makes a rename of the ids or layout resources look tempting. But the ids are probably used in other places and in the XML, and changing them would widen the work a lot for no change in behaviour. I will keep every findViewById argument, colour resource and numeric literal as it is. That includes the raw background colour 542724685 and the bare previewBackground.getLayoutParams() call, whose result is discarded. The call does nothing useful, but taking it out is a separate decision from a rename.

The numbered animators topAnimator2/bottomAnimator2, topAnimator3/bottomAnimator3 and topAnimator4/bottomAnimator4, along with anim2, each live inside their own if/else block. Their scopes do not overlap with the first topAnimator, bottomAnimator and anim. So I can give them all the same plain names, and each block reads the same way. Before doing that I will check that each declaration really sits in its own brace block and not in a shared enclosing scope, because Java rejects a local that shadows another local.

The anonymous AnimatorListenerAdapter subclasses capture the views, params, width, height and the top panel height. These locals are all declared final, and they stay final under the new names, so the captures still compile. I still need to check that no field of the activity is already named topMask, bottomMask, topPanel, previewBackground or previewParams. If one is, the new local would shadow it and a later reader could mix them up, even though the compiler accepts it.

The comments inside the method refer to the old height name. One worked example says that F_height 100 leaves 2340 - 1440 - 100 = 800. I will update it to say topPanelHeight so the prose matches the code. The numbers and the rest of each comment stay unchanged. Apart from comments, nothing outside this method should need editing, since only locals change.

A test should check that behaviour has not moved. With width 1080, height 2340, a top panel 100 high, a button row of 300 and a matrix row of 200, switching to 1x1 should put the preview top margin at 180 and its height at 1080. The top mask should sit at margin 100 with height 80, and the bottom mask should start at 1260 and reach the screen height. In 4x3 under the same sizes, the preview should start at 0 with height 1440, and the top panel should take the top_bar_full_ratio colour. Full-screen should still hide both masks and apply the same background colours as before.